The challenge list adapter refers to its owning activity through a field with an unclear name, `this$0`, which makes the join-challenge click path hard to read and maintain. That reference should have a plain, descriptive name, and joining a challenge must behave exactly as it does now.

When a challenge is joined, the listener marks it joined, stamps `joinedAt` with the current time, and writes two keys to the activity's preferences: the id plus "_joined" and the id plus "_date". It then shows a toast and redraws only the row at the captured `position`. The activity it uses is reached through `adapter.this$0`. That name is unclear and tells a reader nothing. The adapter is being given an `activity` field, so I am pointing both uses here at `adapter.activity`: the preferences editor and the toast context. I am not switching to something like `view.getContext()`, because the preferences live on the activity, not on a generic context.

None of the logic changes. The adapter's field declaration has to be renamed to match, and any other place that still reads `this$0` on this adapter needs a look so the build stays consistent. A test should pin down three things after a join: both preference keys are written with the right values, the toast is shown, and only `position` is notified.